The binding classes compare variable ids and call notifyPropertyChanged with bare integers like 29 and 38. Those numbers are positions in the generated ids table. They drift whenever variables are added or renamed, so setPageTitle or setViewModel can silently stop matching. The bindings should follow the app's current variable ids and stay correct as the set of variables changes.

Right now FragmentPageBindingImpl.setVariable treats 29 as the page title and 38 as the view model, and the two setters pass those same numbers to notifyPropertyChanged. Nothing ties these numbers to the real ids. Other bindings use different values for viewModel: 26, 5, 27 and 38 in different classes. That spread suggests the literals were never kept in sync with one shared id table. If 29 no longer means pageTitle, then setVariable returns false for a valid id, or it dispatches the wrong cast, and listeners get notified about the wrong property.

I'll import de.valvator.android.BR and use BR.pageTitle and BR.viewModel both in the comparisons and in the notifications. That keeps each check and its matching notification on the same constant. I'll also make the same swap in the sibling binding classes. Hand-editing the numbers is not an option, because the next reshuffle would break them again. A test should call setVariable with BR.pageTitle and with BR.viewModel and expect true. It should expect false for an unrelated id. It should also check that a registered callback receives BR.pageTitle after setPageTitle.